The clock widget tests do not check the analog clock's font. A user can pick a different font in the analog clock editor, but the test only confirms that the style and the "circles" option survive saving and restoring, so a lost font choice would go unnoticed. The test file has also grown messy: gesture code is duplicated, the city-picker steps are copied between tests, widgets are found by the order they happen to appear in, and "Done" is matched as a literal English string. The weather tests reuse these helpers, so they should be clear and dependable.

The analog clock test opens the editor from the sheet's gear, picks style 3, ticks the circles box, applies the change, restarts the home screen and checks the restored ItemWidgetAnalog for style and circle. The editor also has a font section, and nothing checks that the chosen font is saved. I want the test to open the font section, pick the second entry in its list, and after the restart assert that item.getFont() equals the second name under the "fonts" assets folder. Reading that folder through getAssets().list throws a checked IOException, so the test method has to declare throws Exception.

The helpers need tidying. There are two tree walkers: find does its own depth-first search for the first shown view, and findAll collects every match. I want find to return the first element of findAll, or null, so the two cannot disagree about which views count. That probably keeps the same first match, since both walk the tree depth-first, but findAll's body still needs a quick look to confirm it filters on isShown in the same way.

Gestures are split three ways. touch presses and lifts in place, swipeLeft draws a finger right to left in eight moves, and the world-clock test sends its own down, move and up events to drag a handle. All three are the same gesture: a press at one point, an optional hold, steps towards a second point, and a lift. I want a single stroke(home, x0, y0, x1, y1, ms) that holds for ms, moves in eight steps of 16 ms each and then lifts. A tap becomes a stroke with no distance and no hold. The long-press that enters edit mode becomes a stroke held for 1000 ms. The handle drag also uses stroke, so it gets eight intermediate moves where it used to get one. A nextSize helper describes what the sideways swipe on the setup sheet is for. Tapping with a zero hold where it used to hold for 50 ms is a small change; a click should not depend on the hold.

The city-picker steps appear twice, differing only in the row text and the search string: click the row, wait for the list to show, type into the picker's EditText, then click the first ItemWorldClock. That becomes replaceCity(home, shown, search). Picking widgets by position is fragile, in particular the old code that swapped restored.get(0) and restored.get(1) by hand. A clock(list, face) helper returns the ViewWidgetClock whose getViewClock() is an instance of the given BaseViewClock subclass and fails with the face's name when there is none. With it, the city test and the world-clock test no longer depend on the order the widgets are laid out.

openPicker finds the Done button with Program.findText(org, "Done"). That should go through text(org, R.string.done) so it follows the string resource and fails with a clear message. The startup wait can lean on org(home) being non-null instead of a separate find over the decor view, assuming org returns null until the ViewOrg exists, which needs checking.

The weather test statically imports these helpers and now needs text as well, so its imports change too, and I will sort both files' imports while I am in them. The tests should still pin down that Tokyo replaces Ha Noi and is restored as Asia/Tokyo. The wide world clock should restore Sydney, New York, London and Ha Noi in that order, with Paris kept in the square clock. The analog clock should keep its style, its circle option and now its font.